The stick edit screen runs the wrong data fetch for some stick types. The altitude stick does not get its elevation loaded, and the weather stick does not get its weather refreshed. The screen also keeps going when there is no saved stick to edit. Each type should load its own data, and the screen should close when there is nothing to edit.

Right now the setup code loads the stick's saved items from the database with "pid=?" and the stick id, but only inside one branch. When that branch is not taken, the code still goes on to set stickBean.items and build the editor with no real saved data. I'll add an else branch that calls finish() and returns. That is simpler than guarding every later use of stickBean, and it leaves the user on the previous screen rather than on a half-built editor.

The second problem is the `when` on the stick type. The elevation fetch, with its "正在获取" loading popup and getElevation, is keyed to 3. The weather fetch (getWeather) is keyed to 6. Those numbers probably don't match the type values used elsewhere in the project. I'll move the elevation case to 6 and the weather case to 4, but I still need to check the type constants and the other screens that use them. A test should check that a type-6 stick calls getElevation, a type-4 stick calls getWeather, and a missing stick closes the activity.